The manual calibration test checks that a front-right level set by hand reaches the speaker, but it never checks a hand-set front channel delay. A delay that shows in the screen but never reaches the speaker would slip through unnoticed. The test should cover this too.

In CalibrationManualTest the manual flow taps controls through CalibrationSteps.tap. After each tap it waits with Speakers.until for the speaker's state map to report the new value, then asserts on the matching TextView. Today that covers the front-right level, reading "1.0" from levelFrontRight and textView_fr_level, and then the test tone on fr_play_icon. The front-right delay is never exercised, so a broken delay path would pass unnoticed. I am adding one step that follows the same pattern. I tap btn_fr_delay_increase once, wait until delayFrontRight reads "1", and assert that textView_fr_delay shows "1".

I place the step after the level check and before the tone, so the tone step still starts from the same screen. A few things still need a look rather than being assumed. The delay probably starts at 0 and goes up by 1 per tap. The speaker key is probably named delayFrontRight. The delay is probably rendered as an integer with no ".0", unlike the level. If any of these is wrong, the wait on Speakers.until will not pass. The check must cover both the speaker state and the shown text, so that a mismatch between them fails the test.